The data-binding classes, including KeyboardReplyHistoryBinding and its sibling history, toolbar, item, input and dialog bindings, refer to resources through names like R$id, R$string, R$layout and R$dimen. Java source cannot resolve these against the generated R classes, so the module does not build. The bindings should refer to view ids, strings and layouts through the normal R accessors. Behaviour must stay the same: the same views land in the same slots, the root tag is still set, and the select/cancel label still switches.

Today KeyboardReplyHistoryBinding imports com.syleto.aichat.keyboard.R$id and com.syleto.core.R$string as if they were top-level classes. It then uses them in the static block that maps backButton to slot 2 and tvTitle to slot 3, and in the string choice that picks cancel or select for textOne. The root view tag also uses androidx.databinding.library.R$id.dataBinding. The generated R classes expose id, string and layout as nested classes, so these dollar-named references do not resolve in source. That is the build failure.

I'll import com.syleto.aichat.keyboard.R and write R.id.backButton, R.id.tvTitle, R.string.cancel, and the fully qualified androidx.databinding.library.R.id.dataBinding. The select string keeps its explicit com.syleto.aichat.keyboard.R.string.select qualifier. I'd rather fix the accessors than add per-module R imports everywhere. The risky edge is cancel. It used to come from the core module's R, and now it resolves through the keyboard module's R. That only works if this module's R carries core's strings transitively. I still need to check the non-transitive R setting; if it is on, cancel must be qualified with com.syleto.core.R.string instead. The same check applies to the dimen that AssistantInputBinding2 used from core.

The same rename has to happen across the other binding classes: AssistantHistoryBinding, ToolbarBinding2, AssistantItemBinding2, InputDialogBinding, AssistantInputBinding2, and probably more. A test should pin down three things. The module compiles. Binding a view model whose selecting flag is true shows cancel, and false or null shows select. The root view's dataBinding tag returns the binding instance.